The upload task code refers to its HTTP client, request parameters and serialization annotation through unclear one- and two-letter names (`com.b.a.a.w`, `requestParams.a(...)`, `@com.a.a.a.a`). Nobody can tell which library call is made, and the code is hard to maintain. It should read as ordinary calls to the loopj async HTTP client and Gson.

When no upload host is given, the query endpoint is also fixed to one server, so the app cannot be pointed at a test or local backend without a rebuild. The default base address should be overridable through the `tortemex.server` system property, with the current address kept as the fallback.

Today `query` builds a parameter object of type `w` and fills it with `a(...)` calls for fileId, appId, blockCount, bizId and successCb. It then calls `client.a` on a `com.b.a.a.b` instance. If `uploadHost` is empty, the URL is a fixed `http://transmission.example/query`; otherwise it is `uploadHost+"/query"`. The fields carry `@com.a.a.a.a`, which is probably what decides which fields get serialized when a task is persisted. None of these names tells a reader that this is a POST with form parameters, or that the annotation is Gson's `Expose`.

I will write the same things against `RequestParams.put`, `AsyncHttpClient.post` and `@com.google.gson.annotations.Expose`. The field set and the annotated fields stay as they are, so serialization behaviour should not move. The `client` field has no annotation and keeps its own client for query only.

For the endpoint, I considered a mutable static like `ApiClient.switchToTestServer`. That would need plumbing into this package and would not cover `BlockUploader`. I chose `System.getProperty("tortemex.server", ...)` with the existing host as the default. It needs no wiring, and the same key can serve the report, comment, upload, rid and web-view URLs elsewhere.

The precedence has to be right:
- A non-empty `uploadHost` still wins.
- Only when it is null or empty (via `StringUtil.isEmpty`) does the property or its fallback apply.
- `"/query"` is appended to either base, so a property value ending in a slash would produce a double slash. Callers should set the base without one.

Here the property is read on every `query` call. `ApiClient` reads it once in static initialisers, so there it has to be set before that class loads. That difference is worth remembering.

Alongside this file:
- `BlockUploader` needs the same treatment for `/upload` and its shared static client.
- `ApiClient` needs renamed timeout setters, `put`/`post`, `Gson`, and property-driven URLs.
- `MainActivity` needs its params type renamed and `getSupportFragmentManager()`.
- `Pm25Fragment` needs a property-based home URL.
- `StringUtil` needs to exist in the transmission util package with a null-or-zero-length check.

The rest of the project still needs a look for leftover single-letter references to these classes.

A test should pin down the URL choice in three cases:
- property unset and no host: the URL is the old default plus `/query`;
- property set and no host: the URL is the property plus `/query`;
- host set: the host plus `/query`, ignoring the property.

It should also check that the five query parameters keep their names and values, and that an `UploadTask` round-trips through Gson with the same exposed fields as before.